The map screen that shows parking lots keeps its two marker images in fields called `bitmap1` and `bitmap2`. These names say nothing about what the images are for. One is the default marker and the other is the highlighted marker for the currently selected lot, but you can only tell which is which by tracing how they are used.

Please give these fields descriptive names so the selection logic reads clearly. The screen's behaviour must stay exactly the same: the same drawables, the same icon swaps on selection, and the same cleanup when the screen is destroyed.

The activity loads two `BitmapDescriptor`s in `initUI` from `R.drawable.markericon1` and `R.drawable.markericon2`, into `bitmap1` and `bitmap2`. Every parking marker is created with `bitmap1` when the overlays are added. When a marker is clicked, or when a lot is picked by its `parkID` from the list, the code does three things: it sets `bitmap2` on the chosen marker, sets `bitmap1` back on `beforeMarker` if there was one, and then remembers the new marker. In `onDestroy` both descriptors are recycled. So `bitmap1` is the normal state and `bitmap2` is the selected state, but the names hide that. Readers have to work it out from the swap logic, and it is easy to mix them up when editing that logic.

I am renaming them to `markerIcon` and `selectedMarkerIcon`. I considered two alternatives. One is pulling the select/deselect swap into a helper, since the same block appears twice. That is a larger structural change than asked for. The other is renaming the drawable resources themselves, which would touch resource files and possibly layouts. I am leaving both alone. This is purely a rename of two private-ish fields in one class, so the risk stays minimal.

The change has to cover every use: the field declarations, the assignments in `initUI`, the `setIcon` calls in the marker click handler, the marker creation in the overlay-building loop, the `setIcon` calls in the `parkID` loop, and the two `recycle()` calls in `onDestroy`. If any reference is missed, the code won't compile, so the compiler catches omissions. The fields have package-level visibility, though, so I should still check whether anything else in the package refers to `bitmap1` or `bitmap2` directly. I'd expect not, but it is worth a search.

The edge cases are only about keeping the mapping correct. markericon1 must stay bound to the default name and markericon2 to the selected name. If I swapped them, the code would still compile but the highlight would invert. The `marker != beforeMarker` guard and the null check on `beforeMarker` stay as they are. The order of recycling in `onDestroy`, after `mMapView.onDestroy()`, also stays the same.

There is no automated test around this screen that I can rely on. A check worth doing by hand is to open the map and confirm that all markers show the default icon at first. Tapping one should show the selected icon. Tapping another should restore the first one's default icon. Choosing a lot from the list should highlight the matching marker. Leaving the screen should not crash.